In the mobile voucher section, tapping "My mobile voucher" on the home, or opening the section straight to the user's vouchers, leads nowhere useful because the purchased-voucher list destination is missing from the navigation graph. Users should see their bought, unexpired vouchers, each with its brand, name and days left, or an empty-voucher note when they have none. Tapping a voucher should open its detail with the code and balance, and back should leave properly. Without this, users cannot reach vouchers they have paid for.

Kind 7 of ComposeLambda builds the mobile voucher graph. It registers the home, brand and purchased-voucher detail destinations, each drawn by MobileVoucherRoutes with kind 0, 1 or 2. Nothing is registered for MobileVoucherRoute.PURCHASED_MY_MOBILE_VOUCHER_LIST.route, yet the home's "my vouchers" entry and the activity's start target it, so navigating there probably fails. I'll add a composable destination for that route, placed after the detail route in the same graph block. It sets the status bar through MobileVoucherActivity.updateStatusBarColor(activity, true), as the other screens presumably do. It then draws a new PurchasedVoucherListScreen, which gets its data from a Hilt-provided ScreenViewModel. I could have added another kind to MobileVoucherRoutes, but the screen is self-contained and only needs two callbacks, so calling it directly keeps the wiring small. Back goes through MobileVoucherActivity.finishOnFailure(activity, navController), so leaving behaves like the section's other exits. A tap navigates to "PURCHASED_MY_MOBILE_VOUCHER_DETAIL/$id/false", reusing the detail destination already in the graph. The detail's argument format still needs a check against that route's declared arguments.

The days-left label comes from a new ScreenContent kind 8. A day of 0 shows "D-DAY". Any other value shows " D-" with a leading space and the number, and a null day shows no label. With no boxes, the empty-voucher note appears instead. A Robolectric test should buy a voucher, open the home from the wallet and click "My mobile voucher". It should then see "Starbucks Americano Tall" with " D-60", tap it, and find the box's code and the formatted 4,500 KRW amount.